The application class hands out its image loader under "Retrofit" names, even though it returns a Picasso instance and has nothing to do with Retrofit. Callers across the app are misled about what they hold. The accessors should be named for what they actually do.

Right now the application class keeps a single Picasso field. It exposes that field through two getters, getPicasso and getRetrofit, which return the same object, and the doc comment even has to explain that. The setter is setRetrofit. The factory createRetrofit builds a Picasso whose UrlConnectionDownloader adds the signed-in session's access token to each request. Every adapter and activity that loads avatars or file images goes through getRetrofit, so anyone reading that code would expect an HTTP client, not an image loader.

I'll drop getRetrofit and keep getPicasso as the only getter. The setter becomes setPicasso, and the factory becomes createAuthorizedPicasso so the name says what sets it apart from the default loader. I'm renaming rather than keeping deprecated aliases because every caller is inside the app. So I'll update all the call sites together: the login and splash flows, and the adapters and activities that load images. Behaviour doesn't change. A compile plus one signed-in avatar load is enough to confirm the authorized loader is still installed after login.